The navigation state used by the home and TV screens is missing several operations that callers expect to find on it. The home cards clear a category's pending mark under the name pending, not pendingRequests. Screens also need to read the current section and know whether a detail overlay is open. Switching sections should depend on layout: compact TV replaces the section, expanded pushes it. Back from search or a detail should close both and run the screen's dismiss action. Without these, those screens can't drive navigation through this class.

NavigationState already holds what these callers need: a pendingRequests SnapshotStateMap, an overlayVisible state, the section state read through getSection, plus switchSection, navigateTo, setSearchOpen and setOverlayVisible. The callers just address them under other names and in other combinations, so the fix is thin accessors over existing state rather than new state. For pending I'll assign the same SnapshotStateMap instance to a second field instead of making a copy. Then clearing a category through pending and reading through pendingRequests always agree, and snapshot observers see one map.

For layouts, replaceSection delegates to switchSection (compact TV: the new section takes the current one's place). pushSection delegates to navigateTo (expanded: entered on top, remembered as the last section). Both take a ClassicTvSection and cast it to Section, which only works if that type is a Section. I still need to confirm that. isDetailOpen unboxes overlayVisible's value to a Boolean, so that state must never hold null. It is probably initialised to false, which I should check.

dismiss closes search, hides the overlay, then calls the given Task, in that order. The key argument only names what closed and isn't used for logic. Tests should check three things: pending and pendingRequests are the same object; dismiss leaves both flags false and runs the task exactly once; and replaceSection and pushSection match switchSection and navigateTo, including what navigateTo records as the last section.